The restart lambda for the clinical tiles and logo header no longer matches the composables it re-invokes. SystemTile now takes a different modifier type, and LogoHeader now takes a clinical badge rather than an activation requirement. Recomposition should call both with the current argument types.

FloatLambda is a shared restart lambda that switches on a kind. Kind 0 re-invokes ClinicalUiKt.SystemTile, casting first to ClinicalSystemResolution and second to the old Modifier type. Kind 1 re-invokes AboutScreenKt.LogoHeader, casting first to ActivationRequirement. Any other kind renders LogoImage. SystemTile now takes g0.q_2 as its modifier, the same type BoxedLambda moved to for DayLayout. LogoHeader now takes a ClinicalBadge. The old casts would not compile against these signatures, and if they did they would throw when a restart ran.

I only change the two casts. The argument order stays as it is: value goes last for SystemTile and LogoHeader, and first for LogoImage, as the comment says. The flags computation also stays the same. I considered making the fields typed, but the lambda serves several kinds, so they have to remain Object.

Whoever constructs this lambda must now pass a ClinicalBadge for kind 1. I still need to check those call sites. A test should force recomposition of a system tile and of the logo header and confirm that neither throws a ClassCastException.